The new-day alert worker finishes successfully but leaves no record that it ran. Other parts of the app cannot tell when the new-day update last happened, so they may repeat or mis-time it. The worker should persist when it last completed. Separately, its date-time formatting helper should come from the app's own work-scheduling code, not from an outside core library.

NewDayAlertWork runs its new-day logic and briefly switches to Dispatchers.Main, where it currently does nothing. It then sets Result.success() on the completer and logs "new day show" under the tag "upt:newDay". It writes nothing to storage, so nothing else can learn when it last succeeded. I'll store System.currentTimeMillis() in KvLite under the key "upt:newDay" just before completing. Placing it after the main-thread block means the time is only stored on the success path. It is wall-clock time, so a device clock change can move it. Whatever reads this key still needs a look, to confirm it expects epoch milliseconds as a long.

The formatDateTime import moves to app.work.WorkScheduler.formatDateTime. WidgetUpdaterWork is likewise switching adjustedSecond to WorkScheduler, so both workers get these helpers from the same place. I need to check that WorkScheduler's formatDateTime has the signature the existing call sites use. A test should run the worker and assert that "upt:newDay" holds a timestamp within the run window once the result is success.